The "N Results Found" label on the Home and My Properties lists is wrong. It shows how many rows the latest page returned, not the total number of results. With 13 of my ads, it says 10 on first load and 3 after scrolling loads the rest. The label should show the total number of matches, and it should stay steady as more pages load.

Right now the response handlers in Home and MyProperties set number_of_result from listModels.size() after pagination(). The existing comments say so plainly: the count is the size of the latest page, not the total. The server already gives page_count, which is probably the total number of matching records. So the text should come from page_count and not from the page's row count. I prefer that to summing up loaded rows: a running sum would still show 10 until the user scrolls, which is not the real total. I still need to check that page_count really holds the total and not a number of pages. With 13 ads and 10-row pages, a page count would be 2, and the tests would catch that.

The MyProperties test currently opens by waiting for "10 Results Found" and then checks 10 items. That has to change: it should wait for the adapter to exist and hold 10 items, then assert "13 Results Found". After scrolling, the count should still read 13 and not 3. HomeTest needs the same change with 12, and the DrawerTest search case should wait for 12.